The playback test for a failing stream only works if the session happens to be renewed twice before the server goes down. That timing is fragile. The failure should come from a plain user action, and the test should still check the error view and that Retry gets focus.

Right now `aStreamThatFailsShowsItsErrorAndRetryPlays` counts the `/auth` requests on the test server. It starts playback, waits until that count is more than one above the starting value, and only then sets `server.down`. So whether the stream ever hits the dead server depends on how often the session is renewed. That cadence has nothing to do with the error UI under test, and if renewal behaves differently the test can stall or pass for the wrong reason.

I'll make the failure come from the user instead. I wait for `ready(playback)` and then take the server down. Next I focus `optionButton`, press centre to open the options, and pick the second entry in `audioList`, the English track. The player has not loaded that track yet, so it needs the server. The list row may not be laid out right after the menu opens, so I wait for `isLaidOut` before focusing it. This only works if "noite_estrelada" really has a second audio track and the player does not preload it, which is worth checking. The checks after that stay as they are: the error frame is visible, the error text is not empty, and `btnRetry` has focus.